The alarm action classes call Debug.println with a bare integer, 2, as the verbosity level. This goes for the start-explorer action, the print-all, print-selected and save-all actions, and probably others. Nothing in the code says what 2 means, so a reader cannot tell which messages show at a given debug setting. If the level scheme is ever retuned, every call site has to be hunted down by hand. I want these trace calls to use the named level that Debug provides for informational messages. Output should stay the same, and the level should become readable and consistent across all the actions.

Today every trace message in this action goes through Debug.println with the literal 2 as its first argument. That covers the text-field return path, the OK path, the startup message, and the branch that reuses the last map name. The messages report things like the openURL location, the map in use and the dialog closing. They are plainly informational, but the number says nothing about that. The same pattern shows up in PrintAllAction, PrintSelectedAction and SaveAllAction, so the issue is the convention and not one file.

The fix is to pass Debug.INFORMATION in place of 2 at each call. I need to check that Debug really defines INFORMATION and that its value is 2. If the value is something else, this stops being a pure readability change and quietly shifts which messages appear at a given debug setting. Either shift may be acceptable, but it should be a deliberate choice. I could add a local constant in each action class, but that would spread the meaning across files and miss the point of having one definition in Debug. Changing the Debug.println signature to take something other than an int would touch far more code than this cleanup needs.

I am not touching the behaviour around the calls. The URL building with URLEncoder, acb.openURL, the capture of the checkbox state into showDialog and df.setVisible(false) all stay exactly as they are. The message strings also stay the same, so anyone grepping logs for "*** SEA" sees no difference. Since the other actions get the same treatment, I should search the project for any remaining Debug.println(2, calls. A mix of literals and named levels would be worse than either one alone. I should also check whether other numeric levels are in use that deserve their own names.

No dedicated test is really needed. The checks that matter are that the code compiles, which confirms Debug.INFORMATION exists and is accessible from these classes, and that the constant's value matches the literal it replaces. A quick manual run with debugging at the level that used to print these messages should show the SEA, PAA, PSA and SAA traces still appearing.